The ad callback interface that screens implement to hear from the ad presenters has an unreadable name, wWWWWWWWWWWww, and so do its shown and failed/closed callbacks, wWWwwWWw and wwwwwwwW. Anyone reading FontSizeGuideFragment, the splash screens or the scanning and photo screens cannot tell what these overrides react to. Give the interface and both callbacks descriptive names everywhere, without changing any behavior.

Today FontSizeGuideFragment implements wWWWWWWWWWWww next to WWWWWWWwwwWWw. It overrides wwwwwwwW with an empty body and wWWwwWWw, which reacts to the "news" and "insResultSplash" events. The interface's own javadoc already says what each method means. wWWwwWWw fires when the slot's ad was shown. wwwwwwwW fires when the ad failed or closed, and by default it forwards to onAdError. So the rename is purely descriptive: AdPresenterCallback for the interface, onAdShown and onAdFailed for the methods. I keep onAdLoad and onAdError as they are. I'm leaving WWWWWWWwwwWWw alone for now, since it belongs to a different interface.

Because these are interface methods, the rename has to land everywhere in one go. Every implementer, including SplashActivity, SplashSwitchAdActivity, ScanningActivity, TakePhotoActivity and SpeechAssistantFragment, needs its @Override signatures and imports updated. Otherwise the @Override annotations stop compiling, or a stale method silently stops being called.

The AdListener interface's default bridges, which map to onAdShow and onAdFinish, must be renamed too. So must the call sites in the presenter that invoke onAdFailed when there is no container and onAdShown after showing. The remaining files should probably be searched for leftover references.

There is no behavior to test beyond compiling. A quick check is worth doing, though: when the presenter shows an ad for a FontSizeGuideFragment host, onAdShown should still be reached with the event string.